Several files build lists through the opaque helper db0, calling db0.k, db0.l and db0.e, so a reader cannot tell what these calls do. They should use the standard Kotlin collection functions directly, so list construction reads clearly and the same way everywhere.

Today the DataStoreFactory's non-corruption branch builds an sx3 from the context, name, default set, an lp0 migration and a tx3 factory, then passes it to db0.k. In the related files, db0.k wraps a single element and db0.l takes an array, which suggests db0.k makes a one-element list. db0.e(drafts, 10) is used to size an ArrayList. I'll replace db0.k here with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'll also fix the header comment, which still says the result is wrapped by db0.k. Here CollectionsKt.listOf gets one sx3, not an array, so it should resolve to the single-element overload. That needs a check, as does whether db0.k really returns an immutable one-element list.

The same swap runs across the project. db0.l becomes listOf over an array, db0.e becomes collectionSizeOrDefault, and unused db0 imports go away. Other callers of db0 probably remain in files I still need to look at. A test should confirm that the factory returns a list with exactly one sx3. It should also confirm that variant 0 still returns ds2(true).